The adapters in the app module register their click handlers with Java 8 lambda expressions. The module has to build with a toolchain or source level that does not accept lambdas, and today these adapters block that. Every click listener should be written in plain pre-Java-8 syntax. Each tap must still reach the same listener callback with the same view and the same position or item as it does now.

In PrizeGoodAdapter, onCreateViewHolder attaches lambdas to two groups of views. The first group is upIv, downIv, delIv, addTv and numEt, and it reports holder.getAdapterPosition(). The second group is changeIv, addPhotoIv and typeTv, and it reports holder.prize. The photo grid also attaches lambdas to each imageView and cancel view, and both report pos. All of these are lambda syntax, so the file cannot compile below Java 8 source level. The same pattern shows up in PhotoPickAdapter, PrizeListAdapter, ChatAdapter, GoodsAdapter and several others, so I am converting them together. Otherwise one leftover lambda still breaks the build.

I will replace each lambda with an anonymous View.OnClickListener that makes the same onViewClick call. I could have turned on desugaring or Java 8 compile options instead, but the aim is to stop depending on lambdas, so plain anonymous classes are the direct fix. The captured values need care. holder and pos are captured now, so they are probably effectively final, but anonymous classes on older source levels need them to be final. I still need to check that pos and the loop's View v in the photo loop meet that rule. holder.getAdapterPosition() should still be read at click time, not at bind time, so moved rows report their current position. A test should tap each of these controls and confirm that onViewClick gets the right view together with the right position or prize.